The click handler that starts the search confirmation from the home screen declares its locals with opaque types, i.i_2 and t0.a_2, and gets the activity through an unclear P() accessor. It should read in terms of the standard AndroidX fragment and coroutine types, so readers can tell what the activity and scope are.

In case 0 of ButtonClickListener, the handler takes the host activity from homeFragment.P() into an i.i_2 local. It stores the view model scope from androidx.lifecycle.Z_2.j(searchViewModel) as t0.a_2. It then launches ConfirmDialogCoroutine on the main dispatcher. Neither type name says what it is. The same pattern is being replaced in the related listeners, the countdown timer and the import/export view model. There P() becomes requireActivity() typed as androidx.fragment.app.FragmentActivity, and the scope is typed as kotlinx.coroutines.CoroutineScope. I'm following that for consistency rather than keeping local aliases.

Behaviour must not change. requireActivity() probably does what P() did, throwing when the fragment is detached, but I still need to confirm that. The launch call, its arguments and the dispatcher field stay exactly as they are. I'll leave the explanatory comment about the view model's lifetime as it is. A test only needs to pin down that clicking case 0 still launches the confirmation with the hosting activity in the view model scope.